Two problems show up on the update-profile screen. An agent adding dealing areas cannot choose the first area listed for a city (for Lahore, "Gulberg"), so that area never reaches the profile; sign-up and complete-profile have the same gap. Separately, a successful password change should look like a success: the result dialog should carry the checked icon, and tapping OK should take the user to the dashboard instead of leaving them on the screen. Both matter because agents lose areas silently and a successful password change looks unfinished.

Today the area spinner is filled straight from the city's area list, so the first real area sits at position 0, which is probably already the selected item when the list loads. Picking it then fires no selection callback, and the area is never added to the agentAreasRv list. The fix I have in mind puts a placeholder line above the areas, so every real area, the first included, is a real change of selection. Handling position 0 as a special case in the listener would not work, because the spinner gives no callback for it at all. The placeholder itself must never be added as an area, and choosing the city again must rebuild the list with the placeholder still on top. The same adapter setup is probably used on the sign-up and complete-profile screens, so those need the same treatment and their tests will pick Gulberg.

In the update test I pick Lahore on spinnerCity1 and wait for the loading view R.id.dialog to be GONE before picking Gulberg. The chosen list should then go from 1 to 2 items, and the stored agents_deal_areas should become "Johar Town,Gulberg," while agents_deal_cities stays "Lahore". The later step that empties the list has to remove Gulberg too before it checks that the list is hidden.

For the password reset, the test now reads "Password Changed" through Steps.resultDialog with false, the same flag the "Updation Success" checks use. It should also check that iconIv was created from R.drawable.ic_checked, and that clicking okTv starts DashboardActivity. After that, logging in with the new password should still work. I still need to look at how the reset handler builds its dialog and what the OK button does.